When the build unpacks library archives, it copies every class file into the build tree, including library classes whose native code cannot run in our environment. For some of these classes we keep our own Java source under stubs/sdk in the base directory, and that source should be the one that gets built. Today the library's compiled class sits alongside it, so the copy that is meant to replace it is not the one reliably used.

AndroidPrep's extraction loop walks each library entry. It skips signature files and the manifest, skips any path that escapes the target directory, then writes the bytes out and runs collectRRefs on class files. It does nothing to tell apart classes we have a Java replacement for. So for such a class both the prebuilt .class and our .java reach the compile step. I want the source under stubs/sdk to win, so the extracted class must not be written at all.

I'll resolve the stubs directory once in main from the base argument and keep it in a static field, so the extraction code can reach it without more parameters. For each .class entry I turn the entry name into the source path by dropping a trailing "$..." inner-class suffix and the extension. That way Foo.class and Foo$Bar.class both map to Foo.java, and the inner classes are dropped along with the outer one. The skipped classes are also kept out of collectRRefs, which is probably fine because javac now builds them from our source. A test should check that a stubbed class and its inner classes are left out, and that other classes in the same archive still get extracted.